The message handlers in the EGO_X SDK switch on bare integers such as 100, 105 to 109, 0 to 3, 5, 8, 9, 10 and 12. Each one's meaning is held only in a nearby comment, and some of those comments warn that a number belongs to the parser rather than to EgoXConfig. This is hard to read and easy to break, because the same values mean different things in different places. Every message code, state and error code should be written as the symbol it stands for, with no change in behaviour.

In the EGOX model handler, handleMessage switches on 100 for parsed EEGData, 108 for the software version, 105 for battery in arg1, 109 for the Bluetooth address (also stored as the BLE version), 106 for the model and 107 for the SN. A comment lists these and warns that they are the parser's codes, not EgoXConfig's. That warning exists because 100 also shows up in DeviceHandler as the scan-list message sent to the app, so a reader can easily mix the two up. The fix is to name each case by its owner, DataParser, so the source of the codes is in the code itself. I can then cut the comment down to that warning and the note that any other code is only logged.

The same cleanup runs through the BLE layer. DeviceHandler's cases 0 to 3 and the connected check against 2 become IxvidorConfig message and state names, and its send of 100 becomes the EgoXConfig list message. BleConnection's 1/0 error send, its return value 5 and state 1 get names too. ScanResultCallback's -1/0 and EgoXDevice's comparison against 5 change in the same way. BluetoothStateReceiver should use the framework's own BluetoothAdapter action, extra and STATE_ON/STATE_OFF instead of raw strings and 12/10. I use existing constant holders rather than private local constants so that each sender and receiver refers to a single definition.

The key constraint is that every value stays the same. A case label needs a compile-time constant, so the DataParser fields must be static final ints equal to 100 and 105 to 109. Two labels that collide would fail to compile, which makes that part self-checking. A test should send each code to the handler and confirm that the same model setter receives the same value as before, including the empty string for a null obj. Separately, a scan failure and a Bluetooth on/off should still produce the same what values.